The native ad code in this activity, and in the other ad-loading screens, reaches into unclearly named static helpers, d.d.a.a.a_2.K and d.d.a.a.a_2.L, to create the adapter creator and to build the ad request. That makes the ad flow hard to read and maintain. These calls should go through clearly named helpers in the app's own nativeads package, with ad loading behaving exactly as before.

In onCreate, the automatic activity builds an nm2 loader builder through yl2, passing an adapter creator from d.d.a.a.a_2.K(clientFactory). It attaches AutomaticAdLoader and AutomaticAdListener, wraps the result in e_2, and loads through I1 with a request from d.d.a.a.a_2.L(requestBuilder.d, test device id, requestBuilder). The names K and L say nothing about their purpose. The same pair of calls recurs in howtouse, ServerAdapter, ProgressActivity and probably elsewhere. That duplication is the real problem. Renaming per file would not help, so I want one shared entry point.

I'll route both calls through a NativeAdHelper in app.nativeads, exposing adapterCreator and buildRequest. They keep the same arguments, so behavior stays identical and the RemoteException handling here is untouched. The d.g.a.a_2 calls used by the other screens for initialization, request configuration and the connectivity check get their own AdsHelper. This activity uses none of them, so it only needs the NativeAdHelper import. I still need to check that NativeAdHelper returns the same types, fb and ko2, and only delegates. A test should confirm that a load here still targets the same ad unit and keeps the same test device id on the request.